In the controller mapped to /market/agent/link, the injected MarketAgentLinkService is held in a field named marketExtensionService, and the single-record endpoint calls its local variable marketExtensionDto. These names suggest the code talks to the market extension service, which it does not. A comment above the field even has to warn readers about the mismatch. Anyone reading or searching the code can easily confuse this controller with MarketExtensionController. The names should match what they hold, so readers need no comment to understand it. Endpoint behaviour and URLs must stay exactly as they are.

Today the controller injects a MarketAgentLinkService into a field called marketExtensionService. The add, delete, update, pageList, single and list endpoints all call through that field. The single endpoint also stores the result of searchSingle in a variable named marketExtensionDto before wrapping it in BaseResultDto.success. A doc comment on the field admits the name is the same as the one in MarketExtensionController. That comment exists only to explain a misleading name, so the name itself is the real problem. The class was probably built from the extension controller and never had its names adjusted.

The fix is to rename the field to marketAgentLinkService and the local variable to marketAgentLinkDto, and to drop the comment, which stops being true once the names differ. I considered keeping the comment and rewording it. A name that needs a warning is worse than a name that says what it holds, so I am removing the comment.

The field is private, so the rename is contained in this class. Autowiring is by type here, since there is no @Qualifier and the type is MarketAgentLinkService. So the new field name should not change which bean Spring injects. I still want to look for any test that sets the field by name through reflection, because such a test would break. The other comments in the class stay as they are. They say add's result is ignored, pageList returns the pager dto directly, single has no not-found check, and list carries no @Validated. None of that behaviour changes, and none of those comments mention the old names. Every method's signature, mapping and return value stays identical.

The same kind of naming cleanup is happening elsewhere in the codebase: repositories named after banks or actions, and loop variables named after information tags. I am keeping this file to identifier renames only, so it stays easy to review. Existing controller tests should pass unchanged. If there is coverage, it should pin down that each endpoint still delegates to MarketAgentLinkService. It should also check that single still returns success wrapping whatever searchSingle returns, and that pageList still returns the pager dto as is. A compile plus context startup confirms the autowiring still resolves.